Rotating the search screen (or any other recreation of the activity) breaks it. When SearchActivity is recreated, it adds a fresh search fragment on top of whatever the system already restored into the container. After the user has searched, the results view they were looking at gets covered or duplicated by a new search view. The screen should survive recreation and keep showing what the user had, which after a search is the result list. The tests should check this for search and for the other container-hosting screens as well.

SearchActivity's onCreate builds the search fragment, sets its arguments and then calls addContentFragment into searchContainer on every run. It does this even when savedInstanceState is non-null. When the activity is recreated, the FragmentManager has already restored the fragments it held, so that unconditional add stacks a second fragment into the same container. After goResult has swapped in ResultFragment, that extra add leaves a stray search fragment next to the restored results. My fix is to add the fragment only when savedInstanceState is null. I considered replacing the container instead of adding to it, but that would throw away the restored ResultFragment and send the user back to the empty search screen, which is the behaviour I want to remove. I still attach SearchPresenter on every creation, because the presenter is not kept across recreation. I should probably check whether the restored fragment also needs a presenter attached, since the one attached in onCreate is bound to the newly built fragment instance.

For the tests, the search() helper in SearchActivityTest needs to return the ActivityController rather than the activity, so a test can call recreate. The existing tests just call get() on it. A shared recreate helper in AppTestSupport returns the classes of the fragments whose id matches a given container. The results test then sends "사랑" and waits for the container to be shown. It asserts that exactly ResultFragment sits in searchContainer after recreation. After that it reads the rows from the new activity instance, because the old one is gone.

That single-element list is the key assertion. A duplicate would show up as two entries, and a reset to search would show up as the wrong class. The other screens (main, notice, detail, more) get the same check against their own containers and fragments.